In the scan history query of TextScanViewModel, the database handle is called `db2`, but there is no first handle anywhere in that scope. The numbered name makes readers look for a `db` that does not exist. The local should get a plain name so the query code reads clearly.

In this block the code takes the database from `getDatabase3(false)` and stores it in a nullable local, `db2`. If the handle is not null, it runs the scan history query against `table_scan_history_info`, passing the uid and excluding state "3". The "2" suffix has no counterpart in this block, so it only adds noise. The same kind of cleanup is going on elsewhere, with `cursor2` becoming `memberCursor` and temporary names in `hexToBytes` becoming descriptive ones. I'm renaming the local to `db`, the obvious plain name here.

This is a pure rename. The null check, the SQL text, the bind arguments and the empty-cursor path that yields an empty list all stay the same. Before building, I still need to check that nothing else in that scope already declares `db`, or the new name would clash or shadow it. Behaviour does not change, so no new test is needed. An existing test of the scan history list, if there is one, should keep passing as it is.